The creances activity extends an unclear base class, h_2, and calls short, cryptic methods to set its action bar and handle back presses. It should work with the standard AndroidX activity API, like the other screens being moved over, so it stays readable and builds against the usual support library.

Today creances extends h_2. Its onBackPressed resets gerant_main.dialogShown and then calls q.a(). onCreate sets the title and home button through x().s(R.string.creances), x().n(true) and x().o(true). Nobody can tell what those calls do without digging into h_2. I'll make the class extend AppCompatActivity and use the plain calls: getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and getOnBackPressedDispatcher().onBackPressed() for back. I could instead keep a thin base class, but that only moves the unclear names somewhere else. ViewInflater also has to come from views instead of util, to match the other activities.

Some edge cases need care. getSupportActionBar() may return null if the theme provides no action bar, so the theme probably still needs to supply one. I also need to confirm the dispatcher call does not loop back into the overridden onBackPressed. A test should check that back resets dialogShown and leaves the screen, and that the title and up arrow appear.